Code across the analyzer still declares localized-string bundles with the old ResourceStrings type. The resource layer now exposes its bundles as ResourceCatalog, so callers holding these bundles should be moved to that type. This keeps them compiling and consistent with what ResourceBundleLoader.getBundle hands back.

TotalsBarChart keeps a static field named bundle, typed ResourceStrings and filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.analyzerStringsBundle). The resource API is moving to ResourceCatalog, and getBundle is probably typed to return it now. A field still declared as the old type would either fail to compile or need a cast. The fix is to change the import and the field's declared type. The initializer, the bundle key and the field's static, package-private scope all stay as they are.

I could leave a ResourceStrings alias or subclass in place so that only some callers move. I'd rather rename everywhere at once: ChartBuilderBase, PieChartView, MemberLabels, the dialog panels and MsolapCube get the same two-line change, so no code depends on two names for the same thing. The methods called on bundle still need a look, to confirm ResourceCatalog offers the same lookups. The real test is that the project builds and that chart totals labels still resolve their localized text.